The shared count-formatting helper on the U utility class is misspelled as "fomartCount". It is used to show like and comment counts in the detail screen, the video and comment adapters, and the hot feed. The misspelling makes the helper hard to find by search and reads as an error. Rename it to the correctly spelled formatCount. Every caller must keep showing exactly the same text as before.

The helper in U takes a count string and returns "0" when the string is empty. Otherwise it abbreviates large counts, as its doc comment describes. The name is simply a typo. Callers include DetailedActivity, which uses it for the header like count, the comment count, the per-comment like toggle and the video like toggle. It is also used in VideoAdapter, CommentAdapter and HotFragment. I could add a correctly named method and keep the old one as a deprecated delegate. Every caller lives inside the app, though, so a straight rename is cleaner and leaves no dead alias behind. The compiler then finds any caller I miss.

The method body stays as it is, so the empty-string and abbreviation paths behave the same. In DetailedActivity I only swap the name at each call site and leave the like-state and colour logic around them alone. Other files change as well, and I still need to grep the whole project for "fomartCount", including any Kotlin or test sources, so nothing is left calling the old name. A small unit test on U.formatCount should pin down "0" for empty input and the abbreviated outputs for the example values in the doc comment. That keeps the rename from shifting anything a user sees.